Saved report history never comes back after a client restart. The class instance is created eagerly and loads the history during static initialization. At that point the JSON helpers it relies on are not yet initialized. Loading the saved history on first access should work reliably.

ClientState builds INSTANCE eagerly in a static field, and the Javadoc says the saved history loads on first access to the class. That load happens inside the constructor. Static initializers run in textual order, though, and GSON and REPORT_LIST_TYPE are declared after INSTANCE. So while the constructor runs, both are still null. The load path probably fails with a NullPointerException, or an exception handler swallows it, and the stored reports come back empty.

The smallest fix is to move the GSON and REPORT_LIST_TYPE declarations above INSTANCE. I'll add a comment explaining why the order matters, so nobody reorders them again. Lazy holders or loading the history outside the constructor would also work, but they change how and when the class initializes for no real gain. Any other static field the constructor reads still needs a look. A test should persist a report and then trigger class initialization fresh, for example in a new JVM or class loader. It should then check that get() returns the stored history.